When a business partner's sponsor (ersponsor) points to a person entry that no longer exists, getSponsor reports it as ObjectNotFoundException. That is the same error callers get for a missing object they asked for directly. A dangling sponsor reference is really a broken reference and should be reported that way, consistent with the other reference getters on entities.

Today getSponsor reads Person.PERSON_ATTR_SPONSOR from the directory object. It returns null when the attribute is absent or empty. Otherwise it looks the DN up through PersonSearch, and a failed lookup lets ObjectNotFoundException escape. A caller cannot tell "the partner I loaded is gone" apart from "the partner is fine but its sponsor entry was deleted". The second case is a data integrity problem, not a missing target. The same treatment is going onto the supervisor, account and service owner, and domain administrator getters. So I wrap the whole return expression containing the lookup and rethrow as ModelIntegrityException, keeping the message id, tokens and the original exception as cause. I also change the signature to declare it instead of ObjectNotFoundException.

The null or empty attribute case still returns null and never reaches the lookup. Callers that caught ObjectNotFoundException from getSponsor probably need a look, since the checked exception type changes. A test should pin down three cases: a sponsor DN with no entry yields ModelIntegrityException with the cause preserved, an unset sponsor yields null, and a valid sponsor returns the person.